In the Swing-based browser, an HTML page that fails partway through reading is not reported as a load failure. setPage returns first, and the page is read afterwards in the background. Pages should be fully read before the call returns, so that a page which cannot be read is reported to the caller as a load error instead of failing silently.

Today the JEditorPane is created with the default HTML editor kit. For HTML the default document is loaded asynchronously. setPage opens the stream and returns, and the content is parsed later on another thread. Any IOException during that later read never reaches the code that calls setPage, so the load logic around it probably treats such pages as loaded successfully.

JEditorPane decides sync or async from the document's asynchronous load priority, and a negative value means synchronous. So I register an anonymous HTMLEditorKit subclass for "text/html" whose createDefaultDocument sets the priority to -1. This keeps the rest of the kit's behaviour unchanged. I'd rather do this than wrap setPage or watch for "page" property changes. The cost is that the calling thread blocks while the page is read, so the code that calls setPage needs a look to be sure that is acceptable. A test should pin down that a page which fails while being read makes setPage throw.